In the info flash list item, the share, digg (upvote) and bear (downvote) buttons are wired through `RxView.d(...)`. RxBinding has no `d` method, so these click streams are unclear and probably never fire. Each tap should reliably trigger its handler. A quick double tap should still run the handler only once.

Right now `InfoFlashItemDelegate` builds its three click observables, for `shareView`, `llTop` and `llbear`, from `RxView.d(view)`. Each one feeds `throttleFirst(1, TimeUnit.SECONDS)`, which then calls `onShareClick`, `onDiggClick` or `onBearClick`. The comment says the throttle lets the first tap through and drops any more within the second. That only holds if the source emits one item per click. RxBinding's `RxView` offers `clicks(View)` for exactly that. `d` is not a recognisable RxBinding method, and the new `TSFragment` base class imports `com.jakewharton.rxbinding.view.RxView` like everything else. So the fix is to call `RxView.clicks` and leave the throttle and the handler arguments alone.

I could swap in plain `setOnClickListener`, but I would lose the one-second throttle the comment promises. Keeping RxBinding also matches `InfoDetailCommentItem`, where `bindUserInfoClick` moves to `RxView.clicks` too. Other `RxView.d` call sites probably exist elsewhere in the project and still need a search. One edge case: each bind subscribes again and never unsubscribes. I am not changing that here. A test should check that a single tap on each view fires its handler once, and that two taps within a second still fire it only once.